The booked-jobs list misbehaves in several ways. Jobs added at the top animate into the wrong spot. After a job is deleted, the rows below it can keep stale positions, so a later tap may act on the wrong job. In one status branch the trash button never appears. After a 401 on move-to-recycle-bin, the loading dialog stays open. A failure with no message can crash the app while logging. Setting one partner's border colour changes the label border on other rows too. Each row should show and act on its own job alone.

The adapter keeps `data` offset by one from adapter positions. `removeItem` drops `data.get(position - 1)`, so position 0 is probably a header row and job rows begin at 1. The prepend path in the add-items method ignores this offset. It inserts at the front of `data` but calls `notifyItemRangeInserted(0, items.size())`, which tells RecyclerView the new rows sit where the header is. I'll pass 1 as the start so the notification matches where the rows actually land. The first-load branch just reassigns `data` and sends no notification. I'm not changing it here, though the caller probably does a full refresh in that case and that still needs a look.

`removeItem` calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, 1)`. That rebinds only the single row that slid into the gap. Every row below it shifts up by one, but their bound handlers may still carry the old position. A later trash or detail tap could then index the wrong entry in `data`. I'll widen the range to `getItemCount() - position` so every row from the removed slot to the end rebinds. That keeps the first notified row at the removed position and goes exactly to the last row. Calling `notifyDataSetChanged` would also work, but it drops the remove animation.

In the bind code there is an else branch where `txtStatInvoice` is hidden and `redDot` is shown, but `btnTrash` is never set. A recycled holder therefore keeps whatever visibility the previous job left behind. I'll make it visible there so this state decides the button for itself.

In the recycle-bin dialog, the loading dialog opens before the request. The comment says only non-401 outcomes and `onFailure` close it. So a 401 logs the user out while the spinner stays on screen. I'll dismiss it at the top of the 401 branch and reword the comment to say every outcome closes it.

In `onFailure`, `t.getLocalizedMessage()` can be null, and `Log.d` throws when the message is null. Wrapping it in `String.valueOf` logs "null" instead of crashing. The Toast call gets the same value but takes a CharSequence and tolerates null, so I'm leaving it alone. For the partner label, the stroke goes onto a child of the StateListDrawable's constant state. That state is shared by every view inflated from the same resource. Calling `mutate()` on the background before reaching into its state gives this view its own copy. I'll update the comment to say so.

A test should cover several things. Prepending to a non-empty list should report an insert starting at 1. Removing a middle row should rebind everything below it, and a later action on a shifted row should hit the right job. A 401 response should leave no loading dialog open. `onFailure` with a messageless Throwable should not crash. Two rows with different partner colours should keep separate borders.